The purchase verification code names its values misleadingly, and that makes it easy to misuse. The verify task keeps something it calls an order id, but it actually carries the purchase token. The listener callbacks say "itemId" where they receive that token. The two verification callbacks store a SKU under `orderId` and the order id under `purchaseInfo`. A flag called `initialized` really records whether the last verification failed. And "consumable" SKUs turn out to be the subscription list. I want every name to say what the value really is, with no change in behaviour.

In `PurchaseVerifyTask`, the constructor's second string goes into a field named `orderId`. The task then hands that field to `PurchaseQuery.request` and to `onVerified`, `onConsumed` and `onVerifyFailed`. The listener implementations already name that parameter `token`, so the value is the purchase token. I'm renaming the field and the constructor parameter to `purchaseToken` and passing it through unchanged. Nothing about the request or the branching on `consumptionState` and `paymentState` changes. It only reads correctly now.

The same mislabelling runs through the code around the task. In `PurchaseListener`, `onVerified` and `onVerifyFailed` declare `itemId` but get the token, so I'm renaming that parameter to `token`. In `VerificationCallbackSimple` and `VerificationCallbackWithBilling`, the first string is the SKU and the second is the order id, so they become `itemId` and `orderId`. The parameter order stays the same, and the analytics strings stay byte-for-byte equal. The `initialized` flag in `PurchaseHandler` is set true on a failed verification and false on a successful one, so `lastVerifyFailed` says what it means.

`BillingSkus.getConsumableSkus()` just returns `SUBSCRIPTION_SKUS`. Keeping it as an alias would preserve the confusion, so I'm dropping it and calling `getSubscriptionSkus()` instead. I'm also renaming `verifyConsumable` to `verifySubscription` and the local `isConsumable` to `isSubscription`. I still need to search the whole project for any other caller of `getConsumableSkus` or reader of `initialized`, because those would stop compiling. A test should pin down that the task sends the same string to `PurchaseQuery.request` and to whichever listener method fires. It should also check that the callbacks' event payloads are unchanged for a given SKU, token and order id.